The status icon on SanaInput should show or mask the password in password mode and clear the field in every other mode. Code outside the widget cannot currently see which mode the input is in, so it cannot choose. Outside code should be able to read the mode but not change it.

SanaInput keeps its InputMode in a fully private `inputTypeMode`. The mode is decided inside the widget, probably from its `mode` attribute, and nothing outside can query it. The click handling for the status icon now lives outside the widget and needs exactly that answer. In password mode it swaps the edit text between `passwordInputType` and `visiblePasswordInputType`. In every other mode it clears the text.

I could pass the mode into the listener when I build it, but the mode may not be settled yet at that point. The widget should stay the single source of truth. So I keep the setter private and make the getter public. The mode can be null, and a null mode takes the clear branch.

The CoroutineLauncher import also moves from a6 to helpers, matching SanaSwipeRefreshLayout. Several classes share that name, though, and helpers' `dpToPx` returns Int, so I still need to check SanaInput's call sites against that signature.

A test should pin down three things:
- Tapping the icon in password mode toggles the input type.
- After the toggle, the cursor stays at the end of the text.
- In other modes, tapping the icon empties the field.